The tariff query tests include one that flips the shared desktop's language to French and back just to count header mouse listeners on the units reference page. It mutates global state that every other test shares. I want that case gone, while still checking in an ordinary reference-page test that the units table shows the expected English column headers.

Today `referencePageKeepsOneHeaderSorterAcrossLanguageChanges` opens the `VP_RefUOM` page and records how many mouse listeners its table header has. It then calls `setLanguage` on `DesktopMain.sharedInstance()` with French and then English, and asserts that the listener count is unchanged and that column 1 reads "Unit Description". The language switch acts on the shared instance. If any step fails part-way, later tests probably run in whatever locale was left behind. The listener count is also an internal detail rather than something a user sees. The matching lookup-flag test in the regulation tests, which builds `R_DoRequestedTransaction` by hand, goes for a similar reason, along with its now-unused imports.

I drop the language-toggling test and its `Locale` import. The check a user actually cares about is the header labels, so I fold that into the existing countries reference-page test, which already opens `page(...)` and reads `getHeaderValue()`. There I also open the units page and assert columns 1 and 2 together as "Unit Description Valid From". That pins both visible labels in one assertion without touching the locale. The rest of the countries test stays as it is: the row count, the "BR" value, the date change, and the back-button navigation.